The order detail screen builds its fee list and discount list as maps typed with Object values, although they only carry text amounts. Other code now expects string-valued maps, so these lists should carry that type and keep compiling and displaying unchanged.

Right now the fee details (delivery fee, box fee, goods amount) go into a LinkedHashMap<String, Object> named map. The discounts go into a second one, map2. The discounts print in insertion order: cut, coupon, balance deduction, small change, member discount, and apart from the cut, which has no > 0 guard, only positive amounts are added. Across the project, shared maps such as Database.USER_MAP and the request parameters are moving to String values. Wherever these two maps are consumed probably needs Map<String, String> now, so leaving them as Object would no longer type-check. I'd rather narrow the declared type than add unchecked casts at the call sites.

Narrowing also means every put into map and map2 has to supply a String. Any float, such as jianzhemoney or the fee fields, has to be formatted before it goes in. I still need to check each insertion and whatever receives the maps. A test should confirm that the labels, amounts and discount order are the same as before.